In the week view, a day label that was once shown bold as "today" can stay bold after it is reused for another date. Only the label matching today's date should be bold; all other labels should return to normal weight every time they are set.

Right now the label styling calls setTypeface with the label's current typeface plus a style flag. For today's date it passes Typeface.BOLD, and otherwise Typeface.NORMAL. The trouble is that once a label has gone bold, its current typeface is already the bold one. As far as I know, TextView.setTypeface(tf, style) with a zero style just reapplies tf and clears the fake-bold flag. It does not derive a normal-weight variant. So a reused label keeps its bold weight even though the colour correctly switches to grey_300.

I'll build the typeface explicitly with Typeface.create(this.typeface, style) and pass that in. Typeface.create derives the requested style from the same family, so NORMAL actually removes the bold while any custom family is kept. The colour logic and the comparison against DateUtils.formatDate(null) stay as they are. A test should style a label for today and then restyle it for a different date. It should check that the typeface is no longer bold, and that a label restyled back to today is bold again.